The Robolectric test classes for the menu and the game each carry their own private helper that opens the "AppSettings" preferences file. The helpers are identical copies. That file name is what the app's GameSettings reads, so if it ever changes, every copy has to be found and fixed, and a missed one would quietly check the wrong file. I want one shared way for the tests to reach the app's preferences, with the file name written in one place. Test behaviour and assertions should stay exactly as they are.

MenuTest and GameTest each define a private settings() method that calls RuntimeEnvironment.getApplication().getSharedPreferences("AppSettings", 0). MenuTest uses it to check the CurrentDict value after choosing a category and to check the "upgrade" key after the upgrade dialog is dismissed. GameTest uses it to turn off SoundSwitch and to check CurrentDict after the category dialog. Because the helper is copied, the preferences file name is repeated. Nothing ties the copies to each other or to GameSettings, so a rename would break them one at a time.

LaunchTest already works as the shared test support class. It has the package-private static prepareHost() and assetWords(), which the other tests call as LaunchTest.assetWords(...). The simplest fit is to add a static settings() there, next to those, with a short comment saying it is the file GameSettings reads. Then both test classes call LaunchTest.settings(). I could make a separate utility class or a common base class. But a base class would force an inheritance layout on test classes that don't need one, and a new class adds a file for a single method, when LaunchTest already fills that role. I am not pointing the tests at GameSettings' own accessor. The tests should keep reading the raw file by name, so they check what is really stored.

Once the private helpers are gone, MenuTest and GameTest no longer use their SharedPreferences and RuntimeEnvironment imports, so those imports go. LaunchTest needs the SharedPreferences import. It probably already imports RuntimeEnvironment, but that still needs a check. No assertion changes: the same keys, defaults and expected values are kept. So the existing tests passing unchanged is the check that the refactor kept behaviour.